When MapContentActivity is recreated, for example after rotation or after the process is killed and restored, the two photo tabs in its ViewPager lose their state or behave wrongly. Calls from the activity reach fragment objects that are not the ones on screen. Each tab should keep working after recreation, with the activity holding the fragments the user actually sees.

Right now onCreate always builds a fresh AppointPhotoFragment and PhotoGraphFragment and puts them in the fragments list that the FragmentPagerAdapter reads. On recreation the FragmentManager has already restored the old fragment instances under their pager tags. FragmentPagerAdapter probably reuses those restored instances and never calls getItem, so the new objects are never attached. The activity's fields then point at detached fragments, and anything it calls on them has no effect on screen. The fix is to look up each fragment first with findFragmentByTag, using the tag format FragmentPagerAdapter gives them: "android:switcher:" plus the ViewPager id plus the position. Position 0 is the appoint tab and position 1 is the photograph tab. I create a new instance only when the lookup returns null.

I prefer this to having the adapter rebuild the fragments, because the rest of the activity keeps its direct references. It relies on the framework's internal tag format and on the order of the two fragments matching their positions, so any reordering must update these tags too. The casts assume that nothing else uses those tags. A test should rotate the screen and check that the activity's references are the attached, visible fragments and that their state survives.